The HUD/tooltip test for JOBS.md row 40 does not show that a player ever sees the mod's ability tooltip. Right now it calls the ability item's tooltip-building method directly on an Ice Aura stack, so it would still pass if the mod's lines never reached a tooltip drawn on screen. The test should go through real use instead. Open the ability list, leave the mouse over Ice Aura, and check the tooltip that the next frame draws. It should show "press Shift" normally and the ability's description while sneak is held, then go back to "press Shift" when sneak is released.

Today the second half of the test builds an Ice Aura stack and calls func_82840_a on it with the client player and an advanced-flag supplier returning false. It then compares the last returned line with PRESS_SHIFT_DESC. After sending "key key.sneak down", it repeats the call and compares the last line with the AbilityItem's description. This only checks the tooltip list the item produces. It does not show that any screen draws a tooltip from that list, or that the mod's tooltip handling runs at the moment of rendering. The row says "a hovered ability's tooltip", so the check should happen where the player actually sees it.

The host already takes commands such as "key", "tick" and "click", and "tick" returns text output. I'll open the screen with the "devilfruits.ability_list" key binding, tick once, then "click 0" twice. That picks up slot 0 (Ice Aura) and puts it back, so the mouse is left resting over it. The next "tick" should report "tooltip: " followed by the ability's display name (func_200301_q), a " | ", and the press-Shift text. I probably need to confirm that the host's tooltip output joins the lines with " | " and ends with a newline. That newline lets me anchor the check to the last line, where the old test used lines.get(size - 1).

The test should also pin down both directions of the toggle. With sneak held, the tick output ends with " | " plus the description. After "key key.sneak up" it goes back to the press-Shift line, which the old test never checked. Because the tooltip is read from the frame, the ItemStack, ITextComponent and List imports are no longer needed. The first half of the test, which counts draw calls for the hotbar overlay, stays as it is, and the class comment should describe the hovered tooltip.